The per-country statistics screen no longer fits the rest of the app. It still sits on the old fragment base class and reads its argument through an inherited field. Its lifecycle overrides set a flag instead of calling the parent. It also uses old names for the country, match and match-detail stores and for the ad settings and ad counter. The sibling match-details and overall statistics screens are moving to the standard AndroidX fragment and the current data and ad classes. This screen has to do the same, so it builds again and keeps showing the same numbers and ads.

Today StatsCountryFragment extends SupportFragment and reads the selected country from an inherited `arguments` field under the key "viIdPays". Each lifecycle override (onDestroy, onPause, onResume, onStart, onStop) sets `superCalled = true` rather than calling up. The country spinner is filled from a CountryDataSource as TeamRecord items. The stats block then pulls the country's matches from a MatchDataSource and, for each match, its detail rows from a DetailDataSource via getByMatch. It sums `goals` into scored or conceded depending on `countryId`, and it collects distinct `groupKey` values. The ad code calls getBannerSize, layoutId and buildRequest on the ad settings and reads and writes `count` on the ad counter.

The sibling screens are being moved to androidx.fragment.app.Fragment and to the current data-layer names. StatisticsFragment already uses AdSettings with `enabled`, `bannerUnitId`, `interstitialUnitId`, getAdSize, `bannerContainerId` and buildAdRequest. It uses GroupDatabase returning DetailRecord with `score`, `teamId` and `matchId`. DetailsMatchFragment uses CountryDatabase/CountryRecord and GroupDatabase.getMatchTeams. Once those moves land, this fragment refers to a base class and members that the rest of the code no longer uses. So it has to be brought in line rather than kept on a private compatibility layer.

I'll switch the superclass to the AndroidX Fragment and read the id with getArguments(). The lifecycle overrides need real calls to super.onDestroy(), onPause(), onResume(), onStart() and onStop(). The AndroidX Fragment expects super to be called, so keeping the flag assignment is not an option. Same approach as StatisticsFragment, which now calls super.onDestroyView() where it used to set a flag. I'll keep the existing order: release or pause the AdView before calling super in onDestroy and onPause, and call super first in onResume, onStart and onStop. For the data layer I'll use CountryDatabase with CountryRecord for the spinner, MatchDatabase.getByCountry for the country's matches, and GroupDatabase.getMatchTeams for each match's detail rows. In the loop I'll use `score`, `teamId` and `matchId`. The ad wiring gets the AdSettings-style names, and the counter field becomes `displayCount`.

Behaviour must stay put. Rows with a negative score are still skipped entirely, so they add neither goals nor an entry to the id set. A row whose team matches the selected country counts as scored and every other row counts as conceded. The interstitial rule is unchanged. With the stored counter above 5 the loaded ad is shown. Otherwise the counter is incremented and saved, so a stored 5 becomes 6 and the next load shows the ad. The spinner still selects only when "viIdPays" matches a record id. The database is still closed straight after the read, so the adapter holds only the copied list. One thing to check is that the distinct set now collects match ids. The count derived from it is the number of matches the country played, and the nearby comment mentioning groupKey probably needs a look.

Beyond this file, every screen that extended SupportFragment or BaseFragment needs the same treatment. The new CountryFragment extends ScreenFragment and reads "viIdPays" through getArguments(). Whatever creates this fragment must hand it a Bundle through setArguments, or getArguments() returns null. The host activity probably needs a look, to be sure it uses the AndroidX fragment manager.

A test should open the screen for a known country id with seeded matches and details. It should assert the scored and conceded totals and the averages derived from them. It should check that a row with a negative score leaves every figure untouched, and that the match count equals the number of distinct match ids. It should also drive the fragment through start, resume, pause, stop and destroy without a missing-super failure. For ads, a stored counter of 5 should be saved as 6 without showing, and a stored counter of 6 should show the interstitial.